The profile screen's mapping from card events to profile events fails to compile. The tag click event no longer exposes `tagId`; its identifier is now `id`. Tag clicks on the profile card should again reach the profile screen as a tag click event carrying that identifier.

The mapping function `toProfileEvent` converts each `ProfileCardEvent` into a `ProfileEvent`, or into null for cards the profile screen does not handle. The `OnTagClick` branch still reads `tagId`, but the event now names its identifier `id`, so the branch no longer resolves. The same rename sweep probably touches several places: the view model now reads `mainPhotoLiked` instead of `isMainPhotoLiked`, and `InputError` is built with `errorMessage` instead of `text`. This file is one consumer that has to follow.

The fix is to read `id` and pass it to `ProfileEvent.TagClick` unchanged. I keep the mapping itself as it is rather than renaming anything on the `ProfileEvent` side. The other branches stay untouched, including the ones returning null for `CommunicationRequestClick` and `OnGeoBlockClick`. A test should check that an `OnTagClick` with a given id maps to a `TagClick` with that same value, so a field mix-up would show.